Drug search breaks when the search key or filters contain characters that are not plain ASCII, or that have meaning in a URL. Examples are Chinese drug names, spaces, or "&". The values are pasted raw into the request's query string, so the server gets a malformed or truncated query and returns wrong or empty results. The search should send these values intact, whatever the user types.

The searchDrug request builds its whole URL in a StringBuilder from ConstData.GENERAL_URL plus CONTROLLER, and the NameValuePair parameter list stays empty. Each filter is concatenated directly: key, sort_col and class_id go in as-is, then is_desc, pageindex and a fixed pagesize of 10. Because nothing is percent-encoded, a key with a space, "&", "=", "#" or CJK text either splits the query into extra parameters or gets mangled by the HTTP layer. Moving the values into the parameter list would change how the request is sent, and the comment says the list is meant to stay empty. So I'll percent-encode the string values where they're appended, using a small private static helper built on URLEncoder.encode with UTF-8.

The helper needs to behave sensibly in a few cases. String.valueOf keeps a null value as the literal "null", which matches what the current concatenation sends. UnsupportedEncodingException can't happen for UTF-8, but I'll fall back to the raw value anyway. URLEncoder turns spaces into "+", which the server probably decodes as a space. That is worth confirming. is_desc and pageIndex are non-string values here and don't need encoding. A test should check that a key like "阿 司&匹林" produces a single, correctly encoded key parameter.